Several job tests check an app share in the same way. They each repeat the same checks: a chooser was started, it is ACTION_CHOOSER, the inner intent's MIME type is right, and they read the shared stream URI. The growth test skips the not-null check. These checks should live in one shared test helper, so that every share test asserts the same things and a wrong share fails with the same message.

Right now ProfileJobsTest, MoreJobsTest and MemoriesJobsTest each assert the same chain. The chooser must be non-null with the message "nothing was shared", its action must be Intent.ACTION_CHOOSER, and the EXTRA_INTENT type must match. Each then pulls EXTRA_STREAM as a Uri. GrowthSummaryJobTest checks only the action and the type. AppStartTest already holds static helpers these tests import, like clickText, startMain and topScreen, so a static method there that takes the chooser and the expected type and returns the stream Uri fits the pattern. Each test keeps its own checks on the URI and the file contents.

Growth's chooser comes from getNextStartedActivityForResult().intent and not from getNextStartedActivity, so the helper takes the Intent and not the activity. Growth ignores the returned Uri, which is fine. It now also gains the not-null check. Afterwards, the imports that growth no longer uses, assertEquals and Intent, have to go. The helper itself needs no separate test: the existing share tests run through it.